The bank card page and the withdrawal record page are reachable only by page number; no screen in the app navigates to them. So the money tests never touch them, and a break in either would go unnoticed. I want coverage for both.

The bank card page should list the user's bound card with its bank name and a masked number, and its change-card action should lead to the next page. The withdrawal record page should group the current month's entries, total income and withdrawals separately, and show each withdrawal's amount and masked card.

MoneyJobsTest reaches every money page by clicking through the app. These two pages have no entry point, so clicking through is impossible. I'll open each page directly: an ActivityDetail launched with only the PARAM_TYPE_CONTENT extra, the way JumpMethod opens one. A shared base-class helper fits better than reflection or fake navigation, because other suites have unreachable pages too.

The list helpers (rows, texts by view id, clickText) currently live as statics in ExploreJobsTest. I'm moving them up into AppTestCase so MoneyJobsTest can use them. I'm also adding a texts(list) variant that gathers every TextView in every row. The withdrawal rows mix headers and entries, and I don't want to hard-code which view id holds each line. With the shared helpers in place, MoneyJobsTest's private text(Activity, int) helper and its TextView import are no longer needed.

The bank card test binds one card: 招商银行, number 6225880012345678. It waits until tv_bankcard shows "**** **** **** 5678" and checks that the tv_bank_name column is exactly "[招商银行]". It then taps tv_band_unbind on the first row and checks that the next intent asks for page 17.

The withdrawal test needs one income entry and one withdrawal in the same month. Income goes in through the existing income helper: 8800 cents, described as 教练课程收入. The withdrawal goes straight into the stub store, under the store lock, as a type-0 ledger entry of 3000 cents with a bank name and account code. Its timestamp is one millisecond past now, so the two entries never tie on time. The test waits for the "yyyy年MM月" header, then checks for "收益 ¥88.00", "提现 ¥30.00", "-30.00" and "招商银行 **** **** **** 5678". It also asserts that the income description does not appear, which shows the page lists only withdrawals while still counting income in the total. One edge case: the expected month is computed after the entries are written, so a run that straddles midnight at month end could fail. That risk seems acceptable.

Opening pages straight from a bare intent leaves more pages alive between tests. The base class's reset should therefore also unregister every EventBus subscriber, so a page one test leaves open can't react to events another test posts. I still need to check that ExploreJobsTest compiles against the moved helpers, since its clickRow keeps calling rows and texts.